Two problems in the service evaluation screen. First, typing an emoji anywhere except the end of the text box is checked against the wrong character, so the full-width punctuation exception can misfire. Second, the screen swallows every hardware key, not just back. Emoji filtering should look at the character actually typed, and keys other than back should work normally.

In the text watcher on metEvaluate, the code checks `Util.isEmojiCharacter(s.charAt(selectionIndex))`. It then decides whether the character is full-width punctuation (，？！；) by taking the last character of the whole content. When the user edits in the middle of the text, these two lookups point at different characters. The punctuation check then runs on an unrelated character, and the emoji may be kept or the wrong thing removed. I'll take the substring at `selectionIndex` to `selectionIndex + 1`. That matches the `charAt` test, and the existing `selectionIndex >= 0` guard together with that `charAt` call keeps it in bounds. Emojis made of surrogate pairs are probably still only partly handled by a one-char check, so that needs a look, but it is outside this fix.

In onKeyDown, back calls finish(), but the method returns true for every key. That blocks default activity handling of all other keys. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. Tests should cover an emoji inserted mid-text next to full-width punctuation, and should check that a non-back key reaches the default handler.